The result handler for the My Record screen does not build. It imports and calls names that are unclear and match nothing in the AndroidX fragment or RecyclerView APIs: an import `À` from the fragment package, `fragment.À(...)` after each handled result, and `J()` and `K()` on the list's `LinearLayoutManager`. We want it to compile against the real library APIs and behave as intended: toggle edit state, show the delete dialog, handle select-all, and clear each fragment result key once it has been handled, so the same result is not delivered again.

`FragmentResultHandler` is the listener for several fragment results, chosen by `kind`. After the edit-state branch updates the adapter and empties `viewModel.selectedItems`, it calls `fragment.À("editState")`. The delete and select-all branches do the same with "deleteData" and "select_all". From that shape, the call is the `Fragment` extension that clears a stored result by key, so I will use `clearFragmentResult` and import it from `androidx.fragment.app`. Its dependency on fragment-ktx still needs a look. `J()` and `K()` sit on a `LinearLayoutManager` with a comment saying their return values are unused. The first/last visible position getters fit that, so I will call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Dropping them would also work, but I would rather keep the behaviour as it is and leave any cleanup for later.

I will declare the supertype as the function type `(Any?, Any?) -> kotlin.Unit`, with an explicit `kotlin.Unit` import. The other files in this package are moving to `kotlin.Unit`, `SuspendLambda` and `Function2`. Naming `Unit` in full probably guards against another `Unit` in this package shadowing it. It is equivalent to `Function2` for callers that pass this handler as a result listener.

A test should pin down several things. For kind 0, the adapter's `isEditing` follows the bundle, `firstLaunch` becomes false, the selection is cleared, and "editState" no longer holds a pending result. For kind 1, a dialog is shown on `childFragmentManager` and "deleteData" is cleared. For kind 2, "select_all" is cleared after handling. In each case, the same result must not be delivered twice.